The UI tests drive screens through internals: list positions with hand-counted header offsets, resource ids, and fragment lookups. A layout change silently sends a tap to the wrong row. The tests should tap things by the text a user sees.

In the free-shop test I open the list, check which products appear, and then fetch R.id.refresh_lv and call performItemClick at position 2. The comment explains that two headers, the pull-to-refresh one and the free banner, sit in front of the first row. That offset is hard to see when reading the test, and it breaks as soon as a header is added or removed. The other tests have the same habit: promotion_lv positions, picking a grid index by package name, digging through getSupportFragmentManager to reach a view.

A shared click helper in AppTestSupport that finds a visible text and taps it is the better fix. I reject a helper that computes list offsets, because it still depends on layout. Here I tap "持久延时喷剂 15ml" and check that the started activity gets SHOP_ID "101". It probably has to handle list rows, and other screens also need it for dialog decor views and plain buttons. It should fail loudly when the text is missing or shows up more than once.